The records' bitmask accessors are named getState/setState, yet the value they carry is a set of bit flags, tested elsewhere with hasFlag. The name hides that, and "state" is also used for unrelated things. Callers should use flag-named accessors, with no change to what is stored.

Today CollectionDao reads column 6 of the collection item cursor into the record through setState. The upsert compares getState on the old and new record and writes the value to the "state" column only when there is no old record or the value differs. Elsewhere the same integer is checked with hasFlag(1) and hasFlag(2), and DeleteMiCollectionsAction sets 8 to mark an item deleted. So it really is a bitmask, and the record accessor is being renamed to getFlags/setFlags. I'm only switching call sites here. The SQL column stays "state", because renaming it would need a schema migration for no behavioural gain.

The same caller updates are needed in DeviceFoldersDbHelper, DeviceFolderItemDbHelper and DeleteMiCollectionsAction. The UI classes that own their own setState-style methods are a separate naming cleanup and should not be confused with this record accessor. A test should load a collection item, modify its flags, upsert it, and check that the "state" column holds the same integer as before. It should also check that unchanged flags produce no "state" entry in the ContentValues.